Moving a task force currently means using the mouse. Players want to step their selected task force one square at a time with the arrow keys (and Home, End, PgUp, PgDn) while the map or the task force panel is in use. Then short moves need no mouse.

Today MapPanel only listens for mouse presses and releases and sends them to MapInputMode by button. A plain JPanel does not take keyboard focus just because it was clicked, so even with a key listener no key events would arrive. For that reason I call requestFocusInWindow() at the start of mousePressed before any dispatch. Then I register a KeyAdapter whose keyPressed forwards to MapInputMode.keyPressed. That method works out the direction, checks that the player owns the selected task force, queues a MovementOrder from its final square, and consumes the event.

I send key handling through MapInputMode and keep it out of the panel. That way TaskForceFrame's panel can reuse the same handler without duplicating it. Some things need a test. Clicking the map and then pressing an arrow should add one movement order. Keys should do nothing when no task force is selected or the player does not own it. Non-direction keys should pass through unconsumed.